The radio backup misbehaves in three ways. The progress percentage is wrong: it is coarse, and with more than 100 menu entries it stays at 1 for the whole backup. Reading the certificate array can hang when an error comes back that is not retried, because the loop never ends. When a plain GET hits an interface error and the retry succeeds, the value it fetched is dropped and an empty string is returned. I want accurate progress, a certificate read that always finishes, and retried reads that keep their data.

The progress value passed to NHKCommandHandler.getT4StatusBackup is computed as 100 / menu.size * i + 1. Integer division runs first, so the percentage is truncated to a multiple of 100 / menu.size. Once there are more than 100 entries that quotient is zero and the report stays at 1. Multiplying before dividing, as 100 * i / menu.size + 1, fixes both problems. For 8 entries and i = 3 it gives 38 instead of 37. Since i is at most menu.size - 1, the value stays below 101. I am not adding a separate final 100 report here; that is outside this fix.

In getData, the RADIO_MANAGE_CERTS branch loops while index < arraySize, and the index only advances when a reply arrives. When the error callback records an error code and does not retry, either because INTERFACE_ERROR has used up ERROR_14_RETRIES or because some other error code arrives, nothing moves the index. The loop then asks for the same element again and never stops. The simplest way out, without restructuring the loop, is to set index to arraySize in both non-retry paths. That ends the while loop and leaves response.errorCode set for the caller. The comment above the loop should say that too.

In the non-certificate path, the INTERFACE_ERROR retry calls getData recursively and ignores what it returns. The outer call therefore returns its own data, which is still "" because no reply arrived. Assigning the recursive result to data lets a successful retry reach the caller. The retry call inside the certificate branch probably deserves the same review. Tests should check the progress values for small and large menus, that the certificate read finishes on a fatal error with errorCode set, and that an interface error followed by a good reply returns the serialized reply.